When unhiding photos, a photo that came from the memory card makes the app ask for write access and offer a button that opens the system folder picker. On a device with no app that can answer that picker, tapping the button crashes the photo screen. And once a card photo has caused that prompt, a later unhide of only internal-storage photos on the same screen still seems to ask for access instead of just restoring them. Tapping the button should leave the screen usable, and each unhide should ask for access only when the current selection actually needs it.

The dialog's OK handler in PhotoActivity builds an ACTION_OPEN_DOCUMENT_TREE intent inside a try that catches ActivityNotFoundException. It then calls startActivityForResult(intent, 10) after the try. Building an Intent never throws that exception; only launching it does. So the catch never fires, and when nothing handles the picker, the launch throws out of the click handler and takes the activity down. If the catch ever did run, it would pass a null intent to startActivityForResult, which is no better. The fix is to move startActivityForResult into the try, so the launch is what gets guarded. With no picker, the dialog's button then does nothing harmful, the activity keeps running, and selectedTreeUri stays null.

The second problem is state that carries over. When selectedTreeUri is null, the unhide path walks adapter.selectedPhotos (or adapter.selectedMovies) and, for any file where StorageUtils.isOnSecondaryStorage is true, probably sets needWriteAccessForPhotos or needWriteAccessForMovies. Nothing resets those flags before the walk. After a failed or abandoned prompt, a later selection with no card files still sees the old true value and prompts again. I'll clear the matching flag at the top of each branch, just before its loop, so the flag reflects only the current selection. I'd rather reset it there than after the dialog closes, because the dialog can end in several ways (picker result, no picker, dismissal) and resetting at the decision point covers all of them. I still need to check where else these flags are read, and whether a successful picker result should also reset them.

Edge cases: the photo and movie branches are exclusive per tap, so each clears only its own flag. A selection that mixes card and internal files must still prompt, and it does, because the loop sets the flag again.

The test should hide one file from the card root named by SECONDARY_STORAGE and one from internal storage, then open the Camera folder. It long-presses the card photo, taps done, confirms, and checks that the access dialog is showing. Next it makes Robolectric report no handler for the intent, taps okbtn, and asserts the activity is not finishing. Then it deselects the card photo, selects the internal one, unhides, and confirms. It asserts that the original file exists again and that only the card photo's row remains in the DAO.